The "my comments" list breaks when the server returns a comment item with no post attached. Instead, the first load should show the usual "加载失败，点击重新加载！" message, as it does when there is no answer. A pull-to-refresh should toast "服务异常，请重试". Odd data should not crash the screen or leave it half-built.

MyCommentListActivity builds its list from the server's data array, and each item is expected to carry the post it belongs to. When an item holds only an id and content, the parsing probably throws partway through. Nothing maps that failure to the screen's existing error states. I want a malformed reply to be treated exactly like a failed request. That means routing the parse failure into the same path that already sets the loading text on first load and shows the service-error toast on refresh, rather than inventing a third state or silently skipping the bad item.

The test should use CollectTest.serverSays to answer with {"result":true,"data":[{"id":"c1","content":"好"}]}. It should then check two things:
- the first load ends on the "加载失败，点击重新加载！" text on a.loading;
- a pull on a.pullRefresh then toasts "服务异常，请重试".

Both checks matter because the initial load and the refresh take different branches. Similar hardening seems to be going into other screens, so I should probably look at how they handle non-JSON replies to stay consistent.